The hotel search suggestion list no longer fits the rest of the booking flow. The search code now builds its results as `SearchSuggestion` entries tagged with `ApiEnums.SearchType`, and it creates the adapter from `BaseActivity5.getCurrentActivity()`. `SearchResultAdapter` still expects a `BookingActivity`, a list of `SearchResultItem`, and the `Constants.SearchType` values. Because of that mismatch the results cannot be bound. The adapter should accept the suggestion list and activity the search flow actually produces. It should keep showing hotels, areas, cities and provinces with their localized names and type labels, as it does now.

Right now `SearchResultAdapter` keeps a `BookingActivity` and an `ArrayList<SearchResultItem>`. In `getView` it checks each item's `type` against `Constants.SearchType.HOTEL`, `AREA`, `CITY` and `PROVINCE`. It then casts `data` to the matching `Suggestion` subtype and builds the title with `BookingActivity.formatPair(name, altName)`. For a hotel it also shows the address subtitle when one exists. For the other three types the subtitle is hidden. Each type gets its own label resource, such as `R.string.bh_khach_san` or `R.string.bh_dia_diem`. If the type matches none of the four, the adapter returns `convertView` unchanged.

The rest of the search flow has moved to different types. The search task fills an `ArrayList<SearchSuggestion>` using `ApiEnums.SearchType` values. The binder creates the adapter with `BaseActivity5.getCurrentActivity()`. Neither of these matches the current constructor, so the adapter has to take the same types the producer hands it. There is no sense keeping a second item type and converting between them.

I plan to retype the adapter's fields, constructor and `getItem` cast to use `BaseActivity5` and `SearchSuggestion`. I will also change the type comparisons to `ApiEnums.SearchType`. One alternative is to keep `BookingActivity` and cast at the call site. That breaks as soon as the current activity is some other `BaseActivity5` subclass. The adapter only uses its activity as a `Context` for looking up label strings, so the base type is enough. For the title I will call `BaseActivity5.localizedText(name, altName)` in place of `BookingActivity.formatPair`. This keeps the name-combining logic in the base class. I still need to confirm that `localizedText` picks between name and altName in the same way `formatPair` does, so the titles don't change for users.

Everything else in `getView` stays the same. That covers the branch order, the hotel address visibility check, `View.GONE` for the subtitle on non-hotel types, the label resources, and the early return for an unknown type. One detail I need to keep: the `type` comparisons use `==`, so `ApiEnums.SearchType` has to be an enum, or at least reference-comparable, just as the old constants were. If it is not, every row falls through to the early return and shows up blank. I also need to check that `SearchSuggestion` exposes `type` and `data` as fields the adapter can reach. A hotel with an empty address must still hide its subtitle. I should also make sure the type-to-data pairing in the search task holds, meaning a HOTEL entry really carries a `Suggestion.Hotel`. Otherwise the cast throws at render time.

Other callers need a look. Any remaining code that still builds `SearchResultItem` or uses `Constants.SearchType` for this adapter will stop compiling and has to move to the new types. That includes the click handler that reads `getItem`, which probably hands a `SearchSuggestion` to `ResponseLoader`. Since `ResponseLoader` now holds a `BaseActivity5` and a `SearchSuggestion`, these pieces should line up once the adapter changes.

A test should bind a list holding one suggestion of each of the four types to a `BaseActivity5` context. It should then check each row's title against `localizedText`, the label text for each type, and that the subtitle shows only for a hotel with a non-empty address. It should also check that `getItem(position)` returns the same `SearchSuggestion` instance that was passed in.